GameState, Digits and FormFiller each carry several public methods that return the same thing under different names, for example three accessors for the pending event. Callers pick them at random, which makes the code harder to read and search. Each class should expose one name per operation, and every caller should use it.

In this scene class, the level-end and status text read the special level's creature name and level count through GameState.currentLevel(). That method, like getPendingEvent(), just returns the same event field. The check isSpecialLevel() is likewise duplicated by hasProgress(). These duplicates are the cause of the clutter. I keep current(), which already exists and returns the event, and isSpecialLevel() for the check. Here I only switch currentLevel() to current(), in the name lookup, the levelCount assignment, the getCount() > 1 check and the success message that formats string 137. Nothing else changes: the isSpecialLevel() checks and the levelIndex + 1 arithmetic stay as they are.

Elsewhere, GameMain moves from hasProgress() to isSpecialLevel() and from startNew() to clear(). Ranking now uses current() == null. Digits and FormFiller callers move to the remaining single names. After that the aliases go. Since all of them are pure duplicates, behaviour should not change. The compile is the main check that no stale caller is left. A test can confirm that special-level messages still show "levelIndex+1 of count".